The Volley request classes, such as DeleteSpot and the sync classes, report failures with bare integers: 1 for a network failure and 2 for an unreadable response. Listeners have to know these magic numbers. The codes should have shared, named definitions so callers and senders agree and the meaning is clear.

Right now DeleteSpot's Volley error listener calls dataSendListenerWith2Method.Failed(1, errorMsg). Its JSONException handler in ProcessJSON sets error = 2 next to server_error. Only the comments explain what 1 and 2 mean. The same literals are repeated in SpotOnOff, GetStuffListForSpot and the various *ListSync classes. Any code on the receiving end has to hard-code them too, so they can drift apart. Any other value is a server-supplied code, so picking the wrong literal would quietly be read as a server error.

I'll define VOLLEY_ERROR and JSON_PARSE_ERROR in AppGlobal, the existing shared util class, import it in each of these files, and replace the literals. I'm not using an enum: the listener takes an int, and server codes share that same range. The values stay 1 and 2 so existing receivers behave the same. The errorMsg quirk on the network path is left untouched. A test should assert that VOLLEY_ERROR equals 1, JSON_PARSE_ERROR equals 2, and that a malformed response reports JSON_PARSE_ERROR. Listeners that compare against literals probably need a look too.